The AI assist panel's request field can only carry a fixed plain-text label ("Ask AI"). We want its label to depend on the surface, with a placeholder like "Task: draft, rewrite, or summarize...". The panel's actions also change: Insert applies the answer to the draft, and Publish or Send submits it at once and closes the panel.

Today the shared field helper in ContentBody takes its label as a String. It always wraps that String in a Z.a_2 composable that calls text on it, then passes the wrapped composable as the label slot to O.i1.a. That is fine for fixed labels. But the assist panel wants a label that is built per aiSurface, like the TextComposable it already uses for text that depends on the surface. A String parameter cannot carry that.

I will widen the label parameter to Object. A String is still wrapped the same way as before. Anything else is taken to be ready-made label content and is handed straight to O.i1.a. The other option was a second overload. I prefer one helper because it keeps every existing String call site unchanged, and those probably rely on the wrapping that stays in place. A non-String, non-composable value would be passed on untyped, so callers have to give real content. The panel test should pin down that the field is found by its task placeholder, that the field is cleared after Insert, and that the field is gone after Publish.